The ad view factory still logs through the old `app.logging4.d_2` helper, with calls like `d_2.a.d` and `d_2.a.a` whose meaning is unclear. The project is moving off that module onto the shared `app.logging.Logger`. This file's ad diagnostics should go to the same place as the rest of the app's logs.

AdViewFactory logs at two points. One is in the catch block when finding the ad WebView throws, where it logs the exception message. The other is after a tracking pixel ad is detached from its old parent, where it logs the rendered width and height. Both go through `d_2.a`, using two different methods, `d` and `a`. That object comes from `app.logging4`, which the project is leaving as surrounding code moves to newer APIs. The banner composable in the same area is also being moved to new names.

I'm replacing the import with `app.logging.Logger` and calling `Logger.log` in both places, keeping the message text as it is. `Logger.log` takes a single message, so the difference between `d` and `a` goes away. I should check whether that difference meant separate levels or tags, and whether any filtering depends on it. The null-safe `adSize?.width` interpolation stays the same. Other callers of `d_2` probably need the same move before `logging4` can be removed. This doesn't really call for a test, beyond checking that the file compiles and both messages still appear in the log.